Joining or leaving a challenge leaves its screen at once, so the success message appears briefly or over the wrong screen and is easy to miss. The app should show the confirmation on the current screen and go back to the challenge list only after the user accepts it.

Right now `ChallengeJoinFragment` shows the success message and then calls `goBack()` immediately. `ChallengeRankingActivity` calls `onBackPressed()` before it shows `dialog_general_message`. In both places the activity finishes no matter what the user does with the dialog. The generic message dialogs in `DialogManager` all close with `DialogDismissOnClickListener`, which only dismisses. Nothing exists to tie finishing the activity to the user's acceptance. I could give each caller its own listener. It is cleaner to add one dialog id, `dialog_general_message_finish`, that builds the same `AcceptDialog` with the general title but uses a listener that finishes the activity once accept is pressed. That new id and its listener still need to be defined.

Both callers then switch to that id and drop their immediate back navigation. The fragment reaches the dialog manager by casting `getActivity()` to `BaseABFragmentActivity`. That probably holds for the join screen, but I should confirm it. `needRefresh` is still set in both success callbacks, so the list reloads when it resumes. The journey test should pin two things: after the tap, the user is still on the join or ranking screen with the success text in the dialog, and confirming the dialog lands on the list with the updated challenges.